A cancelled task still delivers its result. When a response or error arrives after cancel, handleSuccess and handleError only log that the task is cancelled and then post onSuccess or onError anyway, so callers get callbacks they asked not to receive. Cancelled tasks should stay silent. Separately, stopping the timeout and progress-tip timers currently makes them impossible to start again on the same task. Stopped timers should be restartable.

Right now handleSuccess checks isCancelled(), logs "handleSuccess task is canceled", and falls through. It stops the timeout, progress-tips and periodical progress-tips timers and then posts onSuccess. handleError does the same with its own log line. The cancel check has no effect beyond logging. The fix is to return right after the log in both handlers, so nothing is delivered for a cancelled task. I keep the log so late responses stay visible. Because the return comes before the timer stops, I still need to check that the cancel path stops the timers itself. Otherwise a pending timeout could fire on a cancelled task.

The stop methods (stopTimeoutTimer, stopProgressTipsTimer, stopPeriodcalProgressTipsTimer) call removeCallbacks and then null the runnable field. The old comment says outright that this is meant to stop the timers from being restarted. Probably the start methods post the existing runnable field, so once it is nulled a later start has nothing to schedule. I want stopped timers to be restartable, so the stop methods should only remove callbacks and keep the runnables. Removing callbacks is enough to stop a late timeout from delivering onError after success, so that protection stays. Tests should cover three things: a cancelled task gets neither onSuccess nor onError when a response or error arrives, a normal success still stops the timers, and a timer can be started again after it has been stopped.